The session map in INIPluginDataHandler keeps only a bare secret key for each session id. That leaves no room to track other per-session state alongside the key. The stored entry should also carry a session's verification value next to its key. Existing callers that ask for a session's key must keep getting the same key back, or null when there is no session.

Right now `sessions` maps a session id straight to a `SecretKey`. The decrypt path casts `sessions.get(sessionId)` to `SecretKey`. After decrypting, it puts that key back under `sessionId`, even when `sessionId` is null and the fallback `sessionKey` was used. `ReSession` stores the freshly made key directly, and `getSessionKey` casts the map value. Once entries become a `Session` object holding the id, a verification value and the key, every one of those casts breaks. So all reads should go through `getSessionKey`, which unwraps the key and returns null for a missing id. I'm dropping the put-back after decrypt. It adds nothing, since decryption doesn't change the key, and it could write a null-id entry.

In `ReSession` I replace only the key. I keep the existing `getVf()` value, or use "0" when no session exists yet, so re-keying doesn't reset that state. Other places that write into `sessions` (session creation and so on) probably need the same wrapping, and I still need to check them. Tests should cover three things: `getSessionKey` returns the key after `ReSession`, re-keying keeps the previous vf, and decrypt with an unknown session id returns no key instead of failing on a cast.